Several view classes still use throwaway local names like `w`, `wp`, `b` and `relativeLayoutParams1`, and some names are misleading, such as `removeAdTextView` for a description label. The layout code should read clearly, with every local named for what it holds, and behaviour must not change.

In `HWMRewardView.addTopBarCutout` a plain LinearLayout named `w` is created. It is added to `mainMainContainerLayout` with zero height and full width, using params named `wp`, and then registered with `HWMWindowInsetsManager` as the top view. The manager probably sizes it to the inset later. Nothing is wrong with how it works; the only trouble is that `w` and `wp` tell the reader nothing. I'm renaming them to `topCutoutView` and `topCutoutParams`, which match the method's purpose and the doc comment about inset space. I'm leaving the calls, their order and the params themselves as they are.

The same cleanup goes through the sibling views. In the avatar picker `avatarPairLayout` becomes `avatarRowLayout`, because each row holds three avatars, not a pair. `removeAdTextView` becomes `descriptionTextView`, and `b` in `setIsLocked` and `setIsSelected` becomes `isLocked` and `isSelected`. Every rename is local to its method, so no callers change and there is no behaviour to test. A clean build and a quick visual check that the top cutout still takes the inset are enough.